The screenshot-markup screen keeps listening to the device's orientation sensor after it closes, because the listener it turns on is never turned off. Closing the screen should stop that sensor listening, so that no sensor listeners are left behind and no callbacks fire after the screen is gone.

In the fragment's setup, after the progress dialog is created, an OrientationEventListener is built as a local variable and enabled. Nothing keeps a reference to it, so it can never be disabled. The existing comment admits this: the listener can keep firing after the Activity is gone, which is why onOrientationChanged returns early when getActivity() is null. That null guard only hides the leak. Every time the fragment is opened and closed, a sensor registration stays behind.

I'll turn the local into a field, mOrientationListener, and call disable() in onDestroy next to bugMarkPresenter.detachView(). This pairs with where the listener is created and enabled. I'll keep the getActivity() null check anyway, since a callback may still arrive during teardown, and I'll update the comment to match. onDestroy should only run after setup has created the listener, though it's worth confirming that path can't leave the field null. A test should open the markup screen, close it, and check that the number of listeners on the shadow SensorManager is back to what it was before.